The middle-layer tests drive views and dialogs with bare numbers such as 9, 6, 26, 100014 and 100022. A reader cannot tell which dialog or screen a test means without looking up each code. If a code is ever renumbered, the tests would quietly exercise the wrong path. The same magic numbers also appear in other view tests (real-time diagram, menu, custom list, index diagram). Each test should name the dialog or view it opens, using the codes the app itself defines, so the tests read clearly and follow any change to those codes. Test behaviour must stay exactly as it is.

Today MiddleTest calls `ma.notification` and `ma.changeView` with literal integers. The `show()` helper opens the screen with notification 9. Other tests use 6 for a message that then redirects to another view, 26 to go back to a view, 1 for the reconnect offer, 17 for the subscribe redirect, 20 for the auto-logout relogin and 24 for the automatic reconnect at login. For views, 100014 means exit and 100022 is a view this program does not carry. None of this is visible at the call sites. The test names are the only hint, and only sometimes.

The app already has a natural home for these codes: the `I` class in `com.drateto.finance`, which the other view tests are switching to as well. Probably the production dispatch in the middle layer branches on these same constants. Referring to `I.DIALOG_CALL_VIEW`, `I.EXIT`, `I.NEWS`, `I.DIALOG_MESSAGE_REDIRECT`, `I.DIALOG_RECONNECT_CALL_VIEW`, `I.DIALOG_RECONN`, `I.DIALOG_REDIRECT_SUBSCRIBE`, `I.DIALOG_RELOGIN` and `I.LOGIN_AUTO_RECONNECT` ties each test to the code path it means. I prefer this to local constants or comments inside the test class. A private copy of the numbers would just move the magic values and could still drift from the app. A comment beside each literal has the same problem. Using the app's own names keeps one source of truth.

The main risk is choosing the wrong name. Before relying on a constant, I need to confirm that its value equals the literal it replaces. Otherwise a test could start hitting a different branch and still pass. `I.NEWS` needs extra care. The test `aViewThisProgramDoesNotHoldKeepsTheCurrentOne` depends on that view being absent in this program: the current screen stays, and `FUNCTION_NOT_AVAILABLE` is shown. So the constant must be both the right number and still a view this build does not hold. In the same way, `I.EXIT` must still lead to the `THANK_USE_PROGRAM` dialog. The reconnect test also checks the negative button text against `EXIT_PROGRAM`, which assumes the reconnect code is unchanged. The argument shapes stay the same: the Screen, the Object array of message and next screen, the two strings for the subscribe page, or null.

In the other test files, RTDiagramTest and JiangBoDiagramTest gain an import of `com.drateto.finance.I`. MenuTest and CustomListTest also switch to `I.*` names. Whether those two, and this file, already import `I` or sit where it resolves still needs a look, so the code compiles. The other places with the same literals need the same care: `I.RT_DIAGRAM`, `I.MENU`, `I.FUND_INFORMATION`, `I.INDEX_JIANG_BO_DIAGRAM` and `I.ADD_FINANCE_LIST` must match the numbers they replace.

No assertion changes, so the suite itself is the check. Every test in MiddleTest should behave exactly as before. Each test should reach the same dialog messages and button texts, the same `getIMyView()` identity, and the same recorded event lists such as "[init, exit]" and "[init, init]". If any test starts failing after the swap, that most likely means a constant was mapped wrongly, not a change in behaviour. I should fix the mapping, not the expectations.